The Wi-Fi settings screen compares the AP mode, security mode and SSID-hidden flag against bare numbers such as 0, 1 and 2. A reader cannot tell whether 1 means WEP, 5G or hidden without working back through the comments. One helper also has parameters whose names ("left", "txt") do not match what they do. We want these checks to read by meaning, so the screen is easier to review and harder to get wrong. Nothing the user sees should change: the same values must give the same panels, keys and labels.

The fragment reads the WLAN settings bean and decides what to show from plain integers. In the load path and in setUi, AP mode 0 or 2 means there is a 2.4G network, and 1 or 2 means a 5G one. Security mode 1 is WEP, so updateEncrypt, updatePassword, the encrypt chooser and showData all route to the WEP fields on 1 and to the WPA fields otherwise. Mode 0 means an open network: showData uses it to turn the password button off and preselect the WPA label, and updateSecurity writes it when the password button is unpressed. SSID hidden 1 means not broadcast, and the broadcast button maps pressed to 0 and unpressed to 1.

None of this is broken. The cost is readability. The same literal 1 means WEP in one line and "hidden" in the next, and 2 means "both bands" only in the AP-mode checks. The comments carry the meaning, and comments drift. setXClickDrawable adds to this, because its parameters are called left and txt, though it just toggles the image between a first and a second drawable. The other fragments in the same pass get the same kind of renaming, for example flag to isNew, b to hasFocus and position to networkId.

I plan to compare against named constants on GetWlanSettingsBean: AP mode 2.4G, 5G and both, security disabled and WEP, and SSID hidden enabled and disabled. The bean owns these fields, so it is the natural home, and other screens that read the same bean can share the names. I still need to check whether the bean already declares them. If it does not, I add them with exactly the current numbers. An enum would be tidier, but the bean's getters and setters deal in ints, probably because of the wire format, so an enum would mean converting at every use for no behaviour gain. In setXClickDrawable I only rename the parameters to first and second, since reference equality against the drawables loaded in initRes is the contract and stays as it is.

Some literals are deliberately left alone. In clickSecurity, bean.setSecurityMode(pos + 1) and the pos == 0 test are list positions, and showData's securitys[security - 1] is an array offset. These are index arithmetic, not mode names, and naming them would hide the offset. The comments that mention "mode 0" and "mode 1" stay true, because the values do not move.

The edge cases are all about keeping the numbers. The constant for WEP must be 1 and the one for disabled must be 0, or showData would index securitys with the wrong value or updatePassword would write the password to the wrong key. The constant for hidden enabled must be 1, or the broadcast button would flip. The "both bands" AP mode must still satisfy both the 2.4G and the 5G conditions, so that beans.get(0) and the last entry are both picked up and both clones are made.

A test should pin the mapping rather than the names. AP mode 0 shows only the 2.4G block, 1 only the 5G block, and 2 both. Security 1 reads and writes the WEP key and type, while 0 and 2 to 4 use WPA. An unpressed password button stores 0. A pressed broadcast button stores 0, and a bean with hidden 1 shows the unpressed drawable. Asserting the constants' integer values directly would also catch a silent renumbering.